On the goods page, the delivery area should show the member's own address once the page opens. Today that address apparently never appears, so shoppers cannot see where their order would be delivered. The goods page test should also cover this behaviour.

The activity calls setPacket() at the end of its setup, right after wiring the pager and radio group listeners. setPacket fetches the member's address list and fills the address label. That label only reaches the activity later, when setGoodsUI(TextView) is called with the first page's TextView. So setPacket probably runs while mAddress is still unset, and the address result has nowhere to go. I'll take the call out of setup and make it the last thing setGoodsUI does, once the label is assigned. Guarding inside setPacket would still drop the data, and retrying later would add needless complexity. I also need to check whether setGoodsUI can be called more than once, since each call would refetch.

In GoodsTest, favouriteAndAddToCartReachTheServer should wait until the goods page shows the member's full address, "上海市上海市徐汇区漕溪北路88号2001室", before tapping 关注. I'll also update the class comment to say the delivery area is the member's address.